The core ships its own bundled copy of XSeries under its own package, and the glow item property depends on it, as does at least one placeholder class. We want to depend on the upstream XSeries library instead, so enchantment lookups stay current with new server versions. Glowing items must keep being created and recognised exactly as before, using luck of the sea plus hidden enchants.

Right now GlowProperty imports XEnchantment from the com.rendarix.mortiscore.xseries package. hasGlow treats an item as glowing when the enchant map holds the luck of the sea enchantment and the HIDE_ENCHANTS flag is set; a false glow always matches. The apply path adds that enchantment at level 0 with the unsafe flag and hides enchants, and it throws a NullPointerException through Objects.requireNonNull when the server can't resolve it. None of that should change. The only thing moving is where XEnchantment comes from: com.cryptomorin.xseries. In that library the constant for luck of the sea is LUCK, not LUCK_OF_THE_SEA, so both call sites need the rename. I'll also update the javadoc so nobody goes looking for the old constant name.

The placeholder class that reads XEnchantment needs the same import swap. I could keep a small alias layer over the old names, but it would be one more copy to maintain. The build also probably needs the upstream dependency, relocated if it gets shaded, and I still need to check whether anything else uses the bundled package before I delete it. A test should confirm that XEnchantment.LUCK resolves to the luck of the sea enchantment, and that an item which already glows from an earlier build still passes hasGlow.